AppInfoCollector reads the enabled flag, the pending future and the signal info through `env` rather than through the task context it is reflecting on. The mode-4 refresh decision and the case-2 id lookup should come from that context so they reflect its real state.

Today the mode-4 branch checks `env.enabled` once the request has no id, has options and has mode 4, and sets `refreshPolicy` to 4. In case 2 it waits on `env.pending` if that is non-null, then takes the id from `env.info` when the info has one. The state that matters lives on the context held in `reflector`. Going through `env` probably either depends on something being reworked in the other changed files or risks reading a copy that is out of sync with that context.

I read the three fields straight from `((TaskContext) reflector)` at each use instead of caching them in a local up front. That keeps each read current, which matters around `pending.get()`, since `info` may only be filled once the future finishes. The cast assumes `reflector` is always a non-null TaskContext here, and I still need to confirm that. Because of the `&&` short-circuit, the cast in the condition only runs once the mode-4 check has passed. Any other use of `env` needs a look. Tests should cover two things. First, an empty id with mode 4 and the enabled flag set gives policy 4. Second, case 2 returns the info's id after the pending future completes, and keeps the old id when info is null or has no id.